The diamond calculators crash when someone enters a large whole number. Typing something like 9876543210 into the Normal Diamond calculator closes the app instead of showing a result. All three calculator types should accept whole numbers well beyond that size and show the computed amount, because users do type big numbers and a crash is a poor response.

Each of the three calculator branches (types 1, 2 and 3) reads the input with Integer.parseInt and only then widens the result into the double normalDiamonds. Any entry above the int maximum of 2147483647 throws a NumberFormatException before the arithmetic runs, and nothing around the parse catches it, so the activity goes down. The multipliers (0.0125, 35, 60) and the double math are fine. Only the parse is too narrow. Switching the three parses to Long.parseLong widens the accepted range while still accepting only plain whole numbers. I prefer that to Double.parseDouble, which would also let decimals and exponent forms through and change what the field accepts. Text longer than the long range, and probably an empty field, will still throw; I am not addressing that here. I should also check the rest of the file for other Integer.parseInt calls on the same field.

With large values, String.valueOf on the double switches to scientific notation. The test should enter 9876543210 into the Normal (35×) calculator and expect "3.4567901235E11 ML Diamonds" at the end of the result text. That value is over the int limit, so it proves the parse no longer fails, and it also fixes the output format for big inputs.